Background work in the app is launched on a project-local dispatcher whose name and spelling vary between call sites: Dispatchers.background here, Dispatchers.BACKGROUND and BackgroundDispatchers.background elsewhere. Every launch should use the standard kotlinx IO dispatcher instead, so that behaviour is consistent and there is one dispatcher to reason about.

In MainMenuClickListener, a click whose tag is a String starts a HistoricDataSaver through Launcher.launch on the view model scope of searchFragment. It passes Dispatchers.background from the local coroutines package. Other call sites use Dispatchers.BACKGROUND or BackgroundDispatchers.background, so it is unclear which one is the real dispatcher, or whether they are even the same thing. I will point every launch at kotlinx.coroutines.Dispatchers and call getIO(), which is how Java reads the IO property. The saver does storage work, so IO fits it better than Default.

Launcher stays the helper in the coroutines package. Its flag argument of 2 and the catch that only logs stay as they are. The clicks that do nothing, a null or non-String tag, behave as before. The other view models and the details activity need the same swap. After that I need to search for leftover references to the old dispatchers and check whether they can go. A test should check that a String tag launches the saver on the IO dispatcher, and that a non-String tag launches nothing.